Context lookups on ContextHelper are spelled two ways, contextOf and getContext, and the same split exists for preferences, toasts and the service locator. We want one consistent helper vocabulary so call sites read alike and newcomers aren't left wondering whether the two spellings differ.

In MineMenuClickListener, the menu branches for the teenager-mode screen (case 3) and the default download screen build their FragmentAttachActivity intents with ContextHelper.contextOf(fragment). Elsewhere, for example in the ad extensions, ContextHelper.getContext(this) already does the same job. Having two names for one lookup is the inconsistency I'm removing. I'm settling on getContext because it is already in use and matches the other renames going along with it: PreferencesHelper.getPreferences, ToastHelper.show and ServiceLocator.get. Adding an alias would leave both spellings alive, so I'm not doing that.

In this file only the argument to the Intent constructor changes. The "fragmentClass" extras, the launchForResult call with TeenagerModeResultCallback(13), and the other branches stay as they are. Once the rename is done, I still need to search the project for any leftover contextOf callers, since those would break the build if the old name goes. A test should check that each menu item still launches FragmentAttachActivity with the expected class name.